The dialog-loading path in ExchangeTaskCoroutine (label 3) declares its loading flag and result slot as StateHolder. The objects the caller actually passes for those slots are probably Compose MutableState values, so the cast fails or binds the wrong type. The dialog's loading indicator and result should update through the same kind of state object the UI observes, with no casting errors.

Today the dispatch for label 3 casts `tertiary` and `extra` to `StateHolder<Boolean>` and `StateHolder<LoadResult>` and hands them to `runDialog`. That function sets `loading.value = true`, runs `LoadTask(0, loader)` on `Dispatchers.IO`, casts what comes back to `LoadResult`, assigns it to `result.value`, and then clears the flag. Elsewhere in the same `when`, label 1 already treats its state slots as `MutableState`. So the Compose state type is what this class works with, and the StateHolder types on the dialog branch look like the mismatch. If the caller stores Compose `MutableState` objects, the unchecked cast to StateHolder throws ClassCastException before the load even starts.

I will change both the cast in the dispatch and the parameter types of `runDialog` to `MutableState`. The body stays the same, because it only reads and writes `.value`, which `MutableState` provides. I am not adding an adapter that wraps MutableState in a StateHolder. That would leave two state abstractions and would probably stop the UI from observing the writes. I still need to confirm that whoever builds this coroutine with label 3 really passes `MutableState` instances, and check whether StateHolder is still used anywhere else. A test should run label 3 with MutableState arguments and a stub DataLoader. It should check that `loading` is true while the load is running, false after it finishes, and that `result` holds the returned LoadResult.